When the card screens are opened with the card-activation extra (EXTRA_BANK_CARD_ACTIVATION), they land on the wrong destination. They should open the renew steps screen for the customer's latest renew request, so a deactivated card can be renewed from there.

Today MyCardsActivity picks its start destination from intent extras. The activation extra navigates to R.id.activateCardScreen with an empty Bundle. The notification branch just above already sends the follow-renew case to R.id.newCardDeliveryFragment, which hosts FollowRenewCardStepsFragment. That screen shows the latest renew request and, for a card the bank has deactivated, a primary button labelled with activating_card_button. So activation should use the same destination rather than a separate screen. I keep the empty Bundle because there is no notification id here. The steps screen probably falls back to the latest renew request when followRenewId is absent, but that still needs a look.

In tests the activity stops at LaunchGuard's dialog. So the test should drive graph_my_cards_activity directly and navigate to newCardDeliveryFragment with no arguments. It should check that FollowRenewCardStepsFragment appears and that its button reads activating_card_button for a deactivated card. Clicking the button should then ask for the face video, lead to the fees screen (RenewCardPaymentFragment), and end on the submission screen.